The email sign-up screen sends a literal "YOUR_APP_KEY" placeholder as the app key when registering. It also sends a bare "1" as the verification-code type. So registration by email doesn't use the app's real configured key, and the code type is a magic string. Email sign-up should send the same app key and code-type values the rest of the login flow uses, so the server accepts the request consistently.

Right now SignUpByEmailFragment calls presenter.getSignupData with the hard-coded string "YOUR_APP_KEY". That is a placeholder, not the project's key, so sign-up probably fails or gets attributed wrongly on the server. The verify-code request passes "1" inline, and nothing explains what it means. BaseConstants.appKey already exists in baseConfig, and the password-recovery email fragment already uses it. The fix is to use that shared key here rather than add another literal. For the type, I'll name the value with constants in Login.bean.Constants: type 1 for sign-up, and type 2 for recovery in the reback fragments. That way all four fragments (email and phone, sign-up and recovery) use the same names and can't drift apart.

The phone sign-up fragment and both recovery fragments get the same treatment. In RebackPwByEmailFragment, the misnamed pwagain argument becomes phone, which is what that parameter actually is. I need to check that SEND_MESSAGE_TYPE_1 really holds "1", so the request the server receives doesn't change. A test should pin that getVerifyCodeByEmail receives type "1" and getSignupData receives BaseConstants.appKey, with an empty phone argument.